ValueChainControl no longer compiles against the reworked core and fluid APIs. It still calls methods under their old names: the physical attribute's label, the calculation model's list of calculation types, the value's debug dump, and the calculator's input-state setter. It needs to build again and behave as before. It should show the same attribute title and calculation-type choices, log the same diagnostics, and apply the same lock/input state.

In the setup of the unit row, this control reads the attribute name from getFatPhysicalAttribute().getLabel().getCurrentResource() and capitalises its first letter. It then asks calculator.getCalculationModel().getCalculationTypes(attributeType, fluid) for the list that decides between a combo and a fixed label. When a selected unit is missing from availableUnits, the error log appends value.toDebugString(0). When an input state is applied, it calls calculator.setInputState. The surrounding core refactor renames these entry points to getName(), getFluidService().getAttributeValues(...), describe(0) and setLockState. Other classes are moving the same way, for example getText becoming getCurrentResource and getType becoming getFluidType.

I am doing a pure rename and keeping the logic around it. The cast to String and the substring capitalisation stay, and they still throw on an empty name, as the comment warns. I still need to confirm that getName() returns the same resource text that getLabel() did. The combo-versus-label rule still depends on the list size, so getAttributeValues must return the same calculation types. A test should cover three things. First, an attribute with a single calculation type renders a fixed, capitalised label. Second, an attribute with several types gets a combo. Third, applying an input state reaches setLockState with the same fluidState, value and state arguments.